When the app starts with a saved login, the splash screen should go straight to the main screen and have the doctor's chat data ready, just as a fresh login does. We need to confirm this, because chat depends on knowing the doctor's name and id.

The splash tests cover the agreement flow and following a link. Nothing checks what happens when a user is already logged in. The login test now asserts that SoftApplication.getChatVo() carries the IM username and the doctor's name "张医生". A returning user never passes through login, so the splash path has to fill the same chat data on its own. Otherwise chat would probably open with no doctor data. I still need to check whether the splash code does that today or whether it needs a fix.

I'll add a test to the splash suite. It calls StartTestSupport.logIn(), opens the splash with no data, and runs until the next started activity is MainActivity, allowing up to 10000 ms. Then it asserts the chat data's ename is "张医生" and its cid is "10001". Waiting for MainActivity matters because the chat data may be filled just before that navigation. Checking both fields shows that both the doctor and the chat account came through.